The network-layer ApiService contract no longer matches the code around it. Its methods return a type from an unclear `g.c` package instead of RxJava's `Observable`. Several of its method names also differ from what the Retrofit-backed delegate provides and what request classes call. For example, `DeviceActionRequest` calls `updateDeviceFuelReadings`, but the interface declares `updateFuelReadings`. Because of this the delegate cannot act as the implementation of the interface, and callers do not compile against it. The interface should use standard RxJava and Retrofit types and method names that match its implementation and callers, so the network layer builds and stays consistent.

Right now the network ApiService interface declares every endpoint as returning `l_2<...>` from `g.c`, a type whose meaning is unclear. Only `Response` already comes from `retrofit2`. The Retrofit endpoint interface and `ApiDelegate` are moving to `io.reactivex.Observable` and `retrofit2.Response`/`Retrofit`, and request classes such as `DeviceActionRequest` are moving to `Observable` too. If this interface keeps `l_2`, it can't be the common type. So the first job is a mechanical swap: replace the `g.c.l_2` import with `io.reactivex.Observable`, and change each return type while leaving the type arguments alone.

The second problem is naming. `ApiDelegate` currently implements `ApiDataSource`, and its methods are named `getDeviceToken`, `getUsersByType` and `getPositionsForDevices`. This interface instead says `getString`, `getUsers` and `getPositions`. `DeviceActionRequest` holds an `ApiService` and calls `updateDeviceFuelReadings`, which the interface doesn't declare. I want `ApiDelegate` to implement this interface directly. The interface names therefore have to follow the delegate and the callers.

The renames are:
- `getString` → `getDeviceToken`
- `getUsers` → `getUsersByType`
- `getPositions` → `getPositionsForDevices`
- `updateFuelReadings` → `updateDeviceFuelReadings`
- `extendUserExpiration` → `extendExpiration`
- `setUserExpiration` → `setExpiration`
- `requestPoints` → `addPoints`
- `updateDeviceOrder` → `addPermissions`
- `getDeviceCumPositionList` → `getCumulativePositions`
- `getDeviceTypes` → `getTypes`
- `getAllUsers` → `getSubUsers`
- `getDeviceModels` → `getModelsWithPort`
- `getDeviceCommands` → `getCommandsForDevice`
- `getComputedAttributes` → `getAttributes`

I could keep the interface names and rename the delegate and callers instead. But the delegate and the request classes already agree with each other, so aligning the single interface disturbs the least code.

A few cases need care. `addPermissions` still takes a `LinkedHashMap<String, Long>` called `orderMap`, while `updateGroupOrder` keeps its name. Before settling, I should check which Retrofit endpoint the delegate routes `addPermissions` to, so that name and behaviour line up.

Parameter names also differ between the interface and the delegate. Examples are `getPosition(userId, deviceId)` against the delegate's `(deviceId, map)`, and the argument order in `getGeofences`. Java matches on types and position, not names, so I won't reorder anything here. Reordering could silently swap same-typed `long` arguments at call sites. `extendExpiration` and `extendDeviceExpiration` both take `ExpirationExtendRequest` but return `User` and `Device` respectively, so both must stay distinct.

Other code has to follow. `ApiDelegate` must switch from `ApiDataSource` to this interface and take a `retrofit2.Retrofit`. Every call site of the old names needs updating; presenters and interactors probably call `getUsers`, `getAllUsers`, `getDeviceModels` and the rest. Any other references to `ApiDataSource` need a look, to see whether it can go away or still has users. Anything subscribing to these streams must also use the RxJava 2 `Observable` API. Schedulers, disposables and test helpers built around the old type will likely need adjusting.

For tests, the main guarantee is that `ApiDelegate` compiles as an implementation of this interface and that `DeviceActionRequest` resolves its calls. Beyond that, a unit test can build `ApiDelegate` on a `Retrofit` pointed at a mock web server. It should check that a few renamed methods hit the expected paths: `getDeviceToken` reaching `users/{id}/supportNumber`, `ping` issuing the DELETE logout, and `getPosition` passing the id as a path segment and the timestamp as the `time` query. That pins the argument order through the renames.